The selected-badge composables (country, document and proof-of-address badges) are out of step with the rest of the document components package. They still rely on older helpers for several things: getting the composer, computing the composite key hash, comparing slot values, the Unit returned from the icon lambdas, and the caption and body text style types. The rounded surface behind the badge text is wrapped by a second background call where a clip to the rounded shape is intended. The file should build against the same runtime and modifier APIs as its sibling components, with unchanged behaviour and a properly clipped rounded surface.

Today every composable in this file gets its composer with a plain cast, `(ComposerImpl) composer`. The icon lambdas do the same with `composer2` before they call `skipping()` or `skipToGroupEnd()`. In `SelectedInfoBadge`, the row and column node setup reads the key hash through `ComposeHelpers.composerHash` and checks the stored slot with `ObjectsKt.valuesEqual`. The setter locals are typed as `NodeUpdater`. The lambdas return `Unit.INSTANCE` from the local `unnamed` package, and the caption and body styles are held as the local `TextStyle`. The weighted surface is built as `UiHelpers.withBackground(UiSupport.withBackground(..., roundedCorner(...)), surface2, ObjectsKt.defaultShape)`. That nests one background call inside another, when the inner one should clip to the rounded corner radius.

The sibling files in this package are moving to one set of APIs, and this file has to follow or it stops lining up with them. I plan to use the same pieces they use. The composer comes from `ComposerImpl.of(...)` instead of a cast. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`, equality from `Intrinsics.areEqual`, and `kotlin.Unit` replaces the local Unit. The setter locals become `NodeSetter`, since the `ComposeNode.SET_*` constants are probably typed that way now; I still need to confirm that. I could have kept local wrappers and only swapped their bodies. Matching the sibling files keeps the package uniform, though, and avoids a second set of helpers that quietly drift apart.

For the surface I use `ClipModifiers.clip` with the rounded shape, then the background in `surface2`, with `ModifierUtils.RECTANGLE_SHAPE` as the background's own shape. The clip already rounds the corners, so a rectangle is enough for the fill. I write the text style as fully qualified `androidx.compose.ui.text.TextStyle` and drop the local `TextStyle` import. Leaving the short name in place would be ambiguous against any other `TextStyle` type nearby. `DiditTypography` should hand back the Compose type; I need to confirm that in the theme code.

Some behaviour must stay exactly as it is. A null `country` or `documentType` still throws through `getClass()` before `startRestartGroup` is called. Every start group stays paired with its end, including the skip path. In the lambdas the check is still `(changed & 11) != 2 || !skipping()`, so the flag or icon still redraws unless the composer can skip. The compound hash is still written only when `inserting` is true or the next slot differs. `Intrinsics.areEqual` on the boxed slot value against the int hash uses `equals`, which gives the same result as before as long as the slot holds an `Integer`. The label is still uppercased with `Locale.ROOT`.

Some work follows in other places. The `NodeUpdater` import remains, so I need to check whether anything else in the file still uses it or whether it can go. The `ObjectsKt` and `UiSupport` imports go away once their uses are gone. The other document components change the same way, with their own casts, hash calls and alignment constants, and they have to land together with this file so the package builds as one.

A test should render each badge and check two things: the title surface has rounded, clipped corners, and the label is uppercased under the root locale. It should recompose with unchanged arguments and confirm the icon lambdas skip. It should also confirm that the composite key hash is set on first insert and not rewritten when it has not changed. Passing null for the required arguments should still throw before any group is opened.